Closing an order by picking a reason from the problem dialog sends the wrong identifier to the server. The reason is sent from ProblemBean's id, but the server expects the recommendation record id, so closures are probably rejected or filed under the wrong reason. Closing with a chosen reason should send the correct identifier. The callback declarations should also match how AjaxCallBack is declared elsewhere in the project.

In ProblemAdapter, the click handler calls submitCloseReason(orderNo, problemBean.getId()+""). The reason id goes out as a string together with the adapter's order number, and the dialog closes immediately without waiting for a reply. getId() is the bean's own id. The close-reason endpoint probably expects the record id, which ProblemBean exposes as getRecId(). I'll switch the click to send getRecId() as a string. The order number and the immediate dismissal stay as they are. I'll also give ProblemAdapter an explicit orderListAdapter field that holds OrderListAdapter.this, so the outer adapter is reachable by name. A test should check that picking a reason sends the bean's recId, not its id, along with the right orderNo.

The callbacks CloseProblemCallback, OrderCloseCallback and ConfirmReceiptCallback currently extend AjaxCallBack<Object>. The other callbacks I'm touching across the project, HomeUpdateCallback, LoadUserCallback, the recruit callbacks and so on, extend raw AjaxCallBack. I'll make these three match. Their onSuccess(Object) signatures still override correctly under the raw type, so behaviour doesn't change. I still need to look for any other AjaxCallBack<Object> subclasses in this file that should be made consistent too.